The Hilt fragment bases (LiveClassFragment's base among them) refer to Hilt's component manager, preconditions, cast helper, view-model factory helper and context-fix flag through unclear one-letter class and method names. Those names read as noise, and they probably do not match the Hilt API the project builds against. Anyone debugging injection or attach failures has to guess what each call does. I want these bases to use Hilt's real, readable class and method names, so they build cleanly and can be read at a glance. Injection, attach and context-wrapping behaviour must stay exactly as it is now.

Today this fragment base extends BaseFragment2 and implements an interface called only `b`. It keeps a volatile manager of type `f`, created lazily under `componentLock` with double-checked locking. `y()` forwards to that manager's own `y()`. `injectIfNeeded` sets `injectionDone` first, then casts `y()` to LiveClassInjector and passes it `dagger.hilt.internal.d.a(this)` cast to LiveClassFragment. `onAttach(Activity)` guards with `c.c(...)`, passing a condition built on `f.d(contextWrapper) == activity`. `onGetLayoutInflater` clones the inflater with `f.c(inflater, this)`. The view-model factory and the context-fix flag also go through opaque `a_2` helpers.

The problem is the naming. Every Hilt type and method here is a letter, so a reader cannot tell a context wrapper from an activity lookup. These names probably do not resolve against the Hilt library on the classpath either, which would make the bases uncompilable rather than just hard to read. The meaning is still recoverable from how each call is used. `b` is the generated-component-manager interface with `y()` as `generatedComponent()`. `f` is FragmentComponentManager, with `b` and `c` as its context-wrapper factories and `d` as `findActivity`. `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and the two `a_2` helpers are `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am going to rename in place to those library names rather than add a local shim that keeps the short names alive. A shim would add a layer that must track Hilt's real signatures and would keep the code unreadable. Rebuilding these bases differently would also risk changing behaviour. A straight substitution keeps the structure identical: same fields, same locking, same injection guard, same checkState message. The interface becomes `GeneratedComponentManager<Object>`, which matches `generatedComponent()` returning `Object`.

Overloads need care. `f.b` took a Context and `f.c` took a LayoutInflater, but both map to `FragmentComponentManager.createContextWrapper`. Java picks the overload from the argument type, so `ensureContextWrapper` and `onGetLayoutInflater` keep their distinct behaviour under one name. I also need to keep the ordering in `injectIfNeeded`: the flag is set before the cast and inject. A second attach must not inject again, and a wrong component or fragment type must still fail with a ClassCastException. The `onAttach` check must still allow either a first attach (null wrapper) or a re-attach to the same activity, found through `findActivity`.

This is not a one-file job. The sibling bases for ProductListFragment, ProductOverviewFragment and AffairsFragmentBase use the same short names, as probably do several more. All of them need the same substitution, including the fully-qualified forms and the doc comments that mention `y()` and `d.a`. Otherwise the project will not build consistently. I will search the project for remaining references to the short names after the edit.

Tests should pin down unchanged behaviour. The module must compile against the real Hilt API. Attaching the fragment twice to the same activity must inject exactly once. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The context and layout inflater returned after attach must come from the Hilt wrapper. `getDefaultViewModelProviderFactory` must still return the Hilt fragment factory wrapped around super's factory.